When the background media task runs for Android Auto, the recommended radio list, the podcast shows list and the two "continue" lists are not reloaded on the car screen, so drivers see stale entries. Each task outcome should have Android Auto reload exactly the affected browse node.

Right now AutoMediaTask passes browse node ids such as "auto_radio_recommended", "auto_podcast_shows", "auto_continue" and "auto_podcast_continue" to service.runAction. That is probably the path for running an action rather than telling the media browser host that a node's children changed, so the host never asks for those nodes again. I want a small public method on AndroidAutoMediaService that calls notifyChildrenChanged. I could call notifyChildrenChanged from the task directly, but a wrapper lets the service guard the id. If the id is null or does not start with "auto_", it falls back to PREFIX_ROOT and reloads the whole tree, so a bad id never goes to the host.

The task's branches stay the same. Case 2 still calls syncFromService. The resume branch still calls syncRadioState(true) when hasActiveRadio holds, and then notifies both continue nodes. A test should pin down that actions 0 and 1 each notify their own node and that the active-radio branch notifies both continue nodes. It should also check that a null id or one without the "auto_" prefix notifies the root. Other callers of runAction that pass node ids still need a look.